In the two places where the challenge parsing screen lists a challenge's point names, the count of points is held in a local named `points`. That name reads like the point list itself, which makes the loops harder to follow. Rename it so it clearly holds a count. Behaviour must not change.

Both blocks in ChallengeParsingActivity guard on `now.getPoints().size() > 0`. Each stores that size in an int called `points` and loops from 0 while `i < points`. The first loop prepends each name plus ";" to tvPoint's current text, so the order comes out reversed. The second appends name plus "; " to pointsStr in list order. Calling an integer `points` right next to `now.getPoints()` invites misreading the code as if it were iterating the list. I'm renaming it to `pointsTotal` in both spots so the bound reads as a count.

The change is only that local's name and its use in each loop condition. The guard, the loop bounds, and both string-building orders stay exactly as they are, so the reversed versus in-order output is untouched. Each variable is scoped to its own block, so nothing else in the file refers to it. If there are any existing tests for the displayed text, they should still pass unchanged. I could also switch to a for-each loop, but that goes beyond a naming fix, so I'll leave it for now.